The message security manager still reads the kept-private app list through the old ihs commons provider helper. The rest of the message security code is moving to the shared content provider utility in the vallara common library. This class should use that same path, so the module no longer depends on the old helper. Seeding the list at construction and refreshing it when the private-app URI changes must behave as before, including when the bundle comes back empty.

Today the MessageSecurityManager constructor calls HSProviderHelper.call on MessageSecurityProvider.getPrivateAppUri with "METHOD_GET_KEEP_MESSAGE_PRIVATE_APP_LIST" and no arg or extras. It reads "EXTRA_APP_PACKAGE_NAME_LIST" from the returned bundle and tolerates a null bundle or a missing list. The ContentObserver on the main looper repeats the same call in onChange. Elsewhere, the provider itself and the uninstall receiver now go through net.vallara.common.utils.ContentProviderUtils. Their call takes the URI first, with no Context argument, and the receiver's old call passed a Context explicitly. Here the HSProviderHelper calls already have the URI-first shape, so the swap is a straight rename of the class, plus moving the import into the net.vallara group. I don't want a wrapper or a local helper: the point is one provider path across the module. I'll keep the duplicated call in the constructor and the observer as it is rather than refactor in the same step.

The behaviour I must keep is the null handling. The existing checks guard both the null bundle and the missing list, and I leave them untouched. Whether ContentProviderUtils.call returns null or throws when the provider can't be resolved still needs a check in the library. Another grep should confirm nothing else in the module imports HSProviderHelper. A test should seed the provider's private-app preferences, construct the manager, and assert the list matches. It should then change the set, fire the observer and check that the list refreshes.